Several places keep list data under a project-specific wrapper type called DescriptionValues, not under a standard immutable list. ContentLambda5's `theme` argument is one of them. This makes list data awkward to pass between components and to reason about for stability. Every such place, this render lambda included, should carry a standard immutable list.

ContentLambda5 is a Function2 that stores every argument, so each time it is invoked the render call repeats with identical values. One of those arguments, `theme`, is typed as DescriptionValues. Other code now hands list values around as kotlinx.collections.immutable ImmutableList. That includes SongListKeyFunction, ShortcutRowRenderer, TimelineRowContent, the casts in SwitchLambda3 and TrackItemContent, and buildNotInClause in PlaylistRepository. So this lambda has to accept and store the same type, or its callers would need conversions at each construction site. I could keep a DescriptionValues field and convert inside, but that keeps the odd wrapper alive in only this spot. Using ImmutableList directly in the field and the constructor parameter is simpler and consistent.

The change itself is small here. I import ImmutableList and retype the `theme` field and its constructor parameter. Everything that constructs ContentLambda5, or reads `theme` and relies on DescriptionValues-specific members, probably still needs a look. A test should build the lambda with an ImmutableList and check that repeated invocations render with the same theme.